Mob ghouls get swapped out far too often. The 1-in-750 replacement should be rolled once, when a ghoul spawns, but ghouls that have simply been alive for a while end up replaced as well. The player ghoul-effect tick handlers also seem to do their work twice per tick. Both should happen at their intended rate so ghoul populations and effect timing behave as designed.

Right now replaceMobGhoul listens to the base LivingSpawnEvent. That catches every subclass Forge posts, and probably includes the despawn check that runs repeatedly on a living mob. So the `new Random().nextInt(750)` roll happens over and over for each existing MobGhoulEntityRN/BN/UN/KN, and a ghoul that stays loaded for a few thousand ticks is almost certain to be replaced. I could filter by event class inside the method, but narrowing the parameter to LivingSpawnEvent.SpecialSpawn says the intent directly. It also stops the handler firing for the other subclasses at all. I still need to check that the spawn paths that matter actually post SpecialSpawn.

PlayerTickEvent fires in both the START and END phase. Because of that, playerGhoulEffectActive calls process twice per tick and livingGhoulEffectActive scans for AbstractGhoulEntity twice per tick. I'll return early on START in both so each runs once, at END. Any effect spacing that was tuned against the doubled rate needs a look.

The test should summon a mob ghoul in daytime, advance 7500 ticks, and assert the ghoul count is unchanged. With a roll on every tick, that assertion would fail in all but a tiny fraction of runs.